In LToolBar, the String overloads of setRightBtn and setLeftBtn name their parameter "ic", as if it were an icon. The value is actually button label text. The parameter should be renamed to say so, so callers reading signatures or IDE hints are not misled.

Today setRightBtn(String ic) and setLeftBtn(String ic) each check that their TextView (tvRightBtn or tvLeftBtn) is non-null. They then call setText with the argument and make the view visible. So the string is shown as the button's label. The name "ic" reads like an icon, and there are probably nearby overloads that really do take icons. That makes the String versions easy to misread in autocomplete and parameter hints. Renaming the parameter to "text" fixes this at its source. A Javadoc comment alone would leave the misleading name in place.

This is a rename of a parameter only. Java does not expose parameter names to callers, so call sites need no changes. The null checks, setText calls and visibility changes stay exactly as they are. No behavior changes, so no new test is needed. Any existing test that sets a button label and checks that it is visible should still pass as before.